In ProviderActivationTest, two tests (theCodeIsShownAndAnActivatedDeviceMovesOn and anActivatedDeviceIsNotPolledAgain) each spell out the same steps to open the activation screen. They pause the choreographer, build a themed FragmentActivity, attach ProviderActivationFragment with its screen-navigation arguments, and wait until the code "K7QX2P" appears. The copies can drift apart, and the second copy has already lost the comments that explain why frames are paused. I want that setup written once, with its explanation kept, so each test reads as what it checks. This matches how TextActionTest is being tidied.

Right now both tests in ProviderActivationTest do the same things inline. They call ShadowChoreographer.setPaused(true), build a FragmentActivity through Robolectric, set R.style.AppTheme and save the controller in `host`, then create ProviderActivationFragment. They put a ScreenNavigation for "mvpd-activation" into its arguments, commit it with commitNow onto android.R.id.content, and loop through waitFor, idling the main looper in 20 ms steps until the compose texts contain "K7QX2P". The first test explains the pause and the wait in comments. The second one repeats the code without the comments.

The problem is plain duplication. If either test changes how the screen is opened, the two can come apart without anyone noticing. That would be a different theme, different arguments, or forgetting to pause frames. Forgetting the pause matters most, because without it the loader's endless animation keeps idle() busy. TextActionTest already has an opened() helper, and its remaining inline copy is being moved onto it too. So a private helper in this class fits the file's own style.

I'll add a private function that returns the fragment after the code is on screen. I could stop it at commitNow and leave each test to wait, but both tests wait for exactly the same condition straight after. Folding the wait into the helper keeps each test focused on what it asserts. The first test only needs the fragment, to reach its ActivationOttViewModel through ViewModelProvider and read its composeTexts. The second test ignores the return value and goes on to its own waits with 1300 and 600. The activity itself still has to be stored in `host`, which the helper keeps doing, probably so teardown can close it. I don't need to return the activity the way TextActionTest's Pair does, because neither test here uses it. The helper's KDoc will carry the "as the router opens it" wording, and the pause comment moves inside it.

One thing to watch is that the order of steps stays the same. The pause has to come before the activity is built, and the wait happens after the commit. Each test still calls the helper once and starts with a fresh activity, so the state the two tests start from does not change.

No test behaviour should change. The first test still asserts the view model's authCode and the on-screen code. The second still asserts that checks equals listOf(false, true) and that exactly one screen was opened. The helper's own wait on "K7QX2P" already pins down that the screen loads and shows the code before any later check runs. Running both tests after the change should show they pass as before.